The ride event and model classes validate arguments, compare fields and build their toString text through helper calls with unclear names. Nobody can tell from a call site what a check does or what it throws. Those call sites should say plainly what they do, and behaviour must stay exactly the same: null rejection, equality and toString output.

OfferAcceptEvent calls k_2.e(value, name) on the constructor argument and again on the offerUuid it reads from the response. It calls k_2.a(x, y) for the UUID comparison in equals. In toString it starts a builder with a.g(prefix) and finishes it with a.e(builder, value, ")"). From how they are used, k_2.e is probably a null-parameter check that names the argument, and k_2.a a null-safe equality. a.g looks like a StringBuilder pre-seeded with the prefix, and a.e appends the value and a suffix and returns the string. I want Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual at those spots, and a plain StringBuilder chain with append calls. Wrapping the opaque helpers in my own methods would only add another layer to read. The sibling classes in app.ride follow the same pattern, so OfferAcceptedByOtherEvent, OfferCancelEvent, GeoLocation, Guest and others get the same treatment.

Behaviour has to hold. A null UUID in the response must still fail in the constructor instead of producing an empty event. I still need to check that the exception type matches what k_2.e threw. Equality must stay null-safe, and toString must produce exactly "OfferAcceptEvent(offerUuid=" followed by the UUID and ")". Once every file is converted, I'll search for leftover imports of c.c.a.a.a and k_2. Tests should cover these cases:
- a null response or null offerUuid throws;
- equal UUIDs give equal events and different UUIDs do not;
- toString output is exact.